On the message screen's commission tab, the end of the list should say 没有更多了 exactly once after the last page has loaded. Today the notice probably appears twice, which looks broken. The list footer should only add bottom space, and a test should guard against the duplicate.

The sales commission tab loads pages into a RecyclerView until `count(pager) == 4`. I suspect the end of the list shows 没有更多了 twice. One copy probably comes from the adapter's load-more end state. The other probably comes from a footer view that carries the same text. The clean fix is to make the footer a plain spacer and leave the end-of-data message to the load-more mechanism. That mechanism already knows when the last page has arrived. Hiding the load-more end view instead would mean tracking the same state a second time in the footer, so I prefer the spacer. I still need to check which layout and adapter supply the footer.

The test has to reach the bottom first. A RecyclerView only lays out the rows near the scroll position, so a duplicate lower down would go unseen otherwise. I scroll the shown list to `getItemCount() - 1`, then settle until `AppTestSupport.texts(list)` contains 没有更多了. After that I assert with `Collections.frequency` that the text occurs exactly once. The existing tab-switch checks stay as they are.